The park-record history fragment for parking lots no longer compiles. It still calls the detail screen's old `start` entry point and MainActivity's old `getCurrentindex`, and both have been renamed project-wide. It needs to use the current names so the app builds again, with no change in behaviour.

Right now ParkRecordForParkLotHistroyFragment opens the detail screen with ParkRecordDetailActivity.start(getAttachActivity(), "1", uuid) once a non-null RecordParkpotDetailResponse arrives. In initFragmentData-style setup it casts the host to MainActivity and checks getCurrentindex() == 0 to pick a light or dark status-bar font. Elsewhere in the project the activity launchers are being renamed to launch, as in BillDetailActivity and ParkRecordDetailActivity, and MainActivity's tab accessor is becoming getCurrentTab. The sibling fragments (ParkRecordHistoryFragment, ParkRecordForHistoryFragment, ParkRecordForParkLotFragment) are being updated the same way. This file breaks unless it follows.

I'm keeping this to the two call-site renames with the same arguments: "1" and the uuid, and tab index 0. Adding a shim under the old names would leave two APIs in place. The unchecked MainActivity cast stays as it is. A build is the main check. A quick manual test should also confirm that tapping a record still opens the detail screen and that the status-bar font still switches by tab.